Preview sample data is reached in mixed ways. Some of it comes through getter-style functions such as getPreviewGoodsPanelDataList() and getPreviewStringResourceG11Map(), and some through plain values such as previewStringResourceG86Map. This makes preview code inconsistent and awkward to combine. The G11 general feature preview should read its preview data the same way as the other previews, as property-style values.

The Preview composable for G11GeneralFeatureScreen builds a G11FeatureUiState. For strResMap it calls getPreviewStringResourceG11Map() and adds previewStringResourceG86Map to the result. For goodsList it calls getPreviewGoodsPanelDataList(). Other preview files are moving off their get-prefixed helpers too: the G16 favorites preview, the G07 preview pieces, and the home preview state. Those helpers are probably becoming top-level vals. So this file has to change its import and call sites to use previewGoodsPanelDataList and previewStringResourceG11Map. Leaving it alone would stop it from compiling once the functions are gone.

I am not keeping function wrappers next to the values, because a single form is the point of the cleanup. The sample data is fixed, so a shared val behaves the same in a preview. The htmlPath and flag values in the preview stay as they are. Where previewStringResourceG11Map is declared, and whether it needs an import, still needs a check. Nothing here has runtime behaviour to test, so a successful build and a preview that renders are enough.